The member lists for group chats and search results are typed as UserInfo2 in SearchBaseInfo, GroupBaseInfo, GroupManager and MultVidoeChatActivity. The account model should be referred to by its plain name, UserInfo. These classes should use that one name consistently, so the codebase stops carrying an unclear numbered variant of the user model and every consumer agrees on the member type.

Today SearchBaseInfo stores group members as a List<UserInfo2>. Its getter and setter expose that type. Its matching loop takes each member as a UserInfo2 and calls isContainSimilar on the search nickname. The same type runs through GroupBaseInfo's memberUsers, getVisiableMemberUsers and getMemberUserFromID. It also runs through GroupManager's loginUsers and its JSON load and save. MultVidoeChatActivity uses it for its static members list and for getMemberByID. All of these share lists with each other: getMemberUsers from a group is likely passed straight into search, and cloneLoginUser results go into the call members. So the type has to change everywhere in one step, or generic list assignments stop compiling.

The plan is a straight rename of the type wherever it is referenced, with no change in behaviour. I'm not adding an adapter or a subclass alias, because the classes only ever build these objects, call their methods and pass them through. I rely on UserInfo offering the methods these classes call: isContainSimilar, getID, getDisplay, cloneLoginUser and the setters used when parsing, such as setGender, setHeadImg and setID. That still needs a check. Other files that import UserInfo2 also need updating. A grep for the old name should come back empty. A test should confirm that search still matches a group by a member's similar name, and that a group round-tripped through GroupManager's save and load keeps its members.